The visit-list test repeats work that other screen tests also do. It finds the list's RecyclerView itself, reads row titles through a local helper, looks up menu labels with getString, and picks the "today" filter by a hard-coded string that can drift from the label the app actually shows. It also sets up the head/member team on the plain app-test base, while other tests now share a team-oriented base. The test should use the shared base and its helpers and pick the date filter by the app's own label, so it stays short and stays in step with the UI.

Today VisitTest extends AppTest. It pulls R.id.data_list out of the current fragment's view and defines a local titles() that maps rows to the text of R.id.title_text. It opens menu entries by passing activity.getString(...) to more(), and it picks the created-at filter with the literal "today". That literal is the weak point: the dialog shows whatever the time-filter enum gives as its title, so the test could break or go stale if that title changes. The row lookup and title reading probably repeat across the other screen tests too.

I'm moving the class onto TeamAppTest, the base StatisticTest now extends, and using the shared helpers. Those are an activity-level titles(), a more() that takes a string resource id, and PlacesRequestParams.TimeFilter.TODAY.title for the pick. I still need to confirm the exact signatures on that base. With these the View, TextView and RecyclerView imports go, and PlacesRequestParams comes in. The final click still needs a row, so I find the data list inline at that point and pass it to rows(). A cached RecyclerView reference would go stale if the fragment rebuilds, and finding the list again avoids that.

The test should still pin down the same behaviour. Both visits show up as Office then Shop. The created-at filter set to today leaves only Office. Reset brings both back. The user filter on Walker leaves only Shop. Clicking that row navigates to place detail, and its placeJoin.place.uuid equals the shop's uuid. The view models' setArgs now reload straight away, and each wait polls with waitUntil, so a reload after each filter change should not leave the test reading stale rows.